The composable bodies, including the spacer, refer to the composer and the base modifier through short, unclear names like ic5, N, Q and xb8.a, so they are hard to read and review. They should use the real Compose types and operations, with behaviour left exactly as it is.

SpacerContent casts its composer argument to ic5 and calls N(changed & 1, (changed & 3) != 2). If that is true, it emits z81.a with n1c.h(xb8.a, width, height). If not, it calls Q. Both paths return ohd.a. From how the same calls are used elsewhere, ic5 is probably Composer, N is shouldExecute with its arguments in the opposite order, Q is skipToGroupEnd, and xb8.a is Modifier.Companion. The same renaming runs across the other composables: ReferralBannerContent, PagerContent and PlayerUtils.VideoPlayer.

The risky edge is argument order. shouldExecute takes the boolean first and the bit second, so I have to swap the arguments rather than only rename the call. The skip condition must stay "low two bits equal 2". I'll leave z81, n1c and ohd alone for now, since I am not yet sure what they map to. A test should pin down that changed values with low bits of 2 skip and that every other value emits the spacer.